The Tuxedo service handler leaks connections and sockets when something fails. If an asynchronous send throws, the TexudoConnection is never closed. When the socket path hits an error and returns the 999999 response code, the socket is left open. Under repeated failures these leaks can use up connections or file handles, so every failure path needs to release what it opened.

Both asynchronous send methods build a TexudoConnection and then call send followed by close in sequence. The surrounding catch only logs the exception. If send throws, close is skipped and the connection stays open. I will wrap send in a try with close in a finally, so the connection is released on both success and failure. The outer catch still logs any failure, including one thrown from close. I'm choosing try/finally over try-with-resources because I can't confirm that TexudoConnection implements AutoCloseable.

In the socket path, the error branch calls ipSwitcher.setCurrentHostError(), sets RESPCODE to 999999 and returns, but never closes the socket. Adding IOUtils.closeQuietly(socket) before the return fixes that. It handles null and swallows close errors, so it is fine if the socket was only partly opened. I still need to check that IOUtils is imported, probably from commons-io. Tests should confirm that close runs when send throws, and that the socket is closed after the error return.